The home screen and many other activities still depend on the shared KLCZConsts holder for broadcast actions, the device type code, the service phone number and address separators. We want that dependency gone so the constants class can be retired, without changing behaviour. Logout, customer deletion, temporary-address and push-message broadcasts must still reach their receivers. Device info uploads and the customer service number must stay exactly as they are today.

Right now KLCZHomeActivity builds its logout IntentFilter from KLCZConsts.LOGOUT_SUCCESS and passes KLCZConsts.DEVICES_TYPE to mDeviceInfoUpload.SendRequest. Its JPush filter action comes from MLJPushMessageReceiver.JPUSH_MSG_RECV_ACTION. Other activities lean on the same holder: the delete-customer and add-temp-address broadcasts, the service phone number, and the "@#" and "==!!" separators. To retire the class, each use has to carry its value directly, so I am writing the literal strings in place and dropping the imports.

The main risk is a mismatch between a sender and its receiver. A broadcast action is a string contract, so every pair has to end up with the same text. That means "com.garvilor.dyapp.DeleteCustomer" in both KLCZAddCustomerActivity and KLCZCustomerInfoActivity, and "com.garvilor.dyapp.addTempAddressSuccess" in both KLCZEditTempAddrActivity and KLCZAddressListActivity. Whoever sends the logout broadcast has to use "com.garvilor.dyapp.logoutSuccess" too, and I still need to find that sender. The JPush action "com.garvilor.dyapp.MESSAGE_RECEIVED_ACTION" must match whatever MLJPushMessageReceiver actually broadcasts. That receiver probably keeps its own constant, so I need to check that it equals this literal. I also need to confirm each literal equals the old constant's value: the device type "1", "400-000-0000", "@#" and "==!!". Otherwise uploads, saved addresses and map coordinates would change quietly.

A test should fire each broadcast and check that its receiver gets it. It should check that the device info upload still sends type "1", and that the saved address is still joined as "region@#detail". It should also check that a "lat==!!lon" location still splits into two parts.